Our Robolectric UI tests tap views by calling performClick or performItemClick directly. That works even when a view is hidden, has zero size, or lies outside its window, so tests can pass on screens a real user could not operate. I want taps in tests to fail unless a user could actually see and reach the target, and the failure should name the view.

Right now Screens.tap finds the view holding the text with text(root, text). It walks up the parents until it reaches one with click listeners and calls performClick on it. If it reaches a parent that is an AdapterView first, it calls performItemClick on the list at that position. Nothing checks whether the label or the clicked view is shown, has size, or sits in the window, and the main looper is not idled after the click. Other tests do the same thing with bare performClick calls. That is why a tab switch done through setCurrentItem, or a tap on a hidden guide image, could pass.

Rather than add checks to Screens alone, I'm moving the walk-up logic into a shared tapping helper that checks visibility and idles the main looper. Screens.tap then delegates to it, so fragment tests and activity tests tap the same way, and the AdapterView import is no longer needed here. The other tests should switch to the helper as well, including driving the hot tab by tapping its title. A test should pin down that a hidden or off-window target fails with its name in the message.